The Reports tab test covers filtering and opening saved reports but never checks renaming, even though each report row offers a "Переименовать" action. It also runs on a special tall screen configuration so that everything fits, which hides how the tab behaves on an ordinary phone-sized screen. I want the test to rename a saved report and confirm that the extension is kept and the list shows the new name. It should then filter and open that renamed report, all on the default screen size, so rename regressions and off-screen layout problems get caught.

The current test, savedReportsAreFilteredAndPreviewed, writes march.csv and april.pdf into the reports folder. It asks for a tall screen through a Config qualifier so that both rows are visible. Then it checks that march.csv is listed, applies the PDF filter through the Фильтры, PDF and Применить clicks, and opens april.pdf expecting a "[Закрыть]" toolbar. Nothing in it touches renaming. It also depends on the tall screen for its clicks to land on visible nodes.

To add rename coverage I want to use the "Переименовать" button, and screen.click probably picks the first matching node. The test therefore has to know which row comes first. I give april.pdf a last-modified time a minute in the future so it sorts as the newest report, assuming the list is ordered newest first. I then assert that april.pdf appears in the lines instead of march.csv. Renaming happens inside a dialog. To be sure I am typing into and confirming the dialog and not some other field on the screen, I target the node that has a set-text action and an isDialog ancestor, replace its text with "april-final", and click "Сохранить" inside the dialog. I type only the base name. Checking that the folder then holds exactly march.csv and april-final.pdf pins down two things: the extension is kept, and the rename really happens on disk.

Once the tall-screen Config is dropped, the filter card probably runs past the bottom edge of the default Robolectric screen. A coordinate-based click on the PDF chip or on Применить would then be unreliable. I could scroll the card into view, but that adds steps that depend on layout. Performing the OnClick semantics action directly on the node with text "PDF" and a click action, and the same for "Применить", stays independent of position. That is what I want here, because the test is about behaviour and not about layout. This also lets me remove the Config import.

After filtering, the assertions should look for april-final.pdf rather than april.pdf, and still require that march.csv is absent. Opening the report should take its label from the filtered lines. I take the first line starting with "[april-final.pdf", strip the brackets, click it, and expect "[Закрыть]". The method name changes to savedReportsAreRenamedFilteredAndViewed to match what the test now does. New imports are needed for the semantics matchers and actions.

The main edge cases are ordering and dialog scoping. If sorting were oldest first, "Переименовать" would hit march.csv and the set assertion would fail, so the future timestamp is what keeps the ordering deterministic. I call screen.settle() after saving so the file operation and the list refresh finish before the directory is checked. The test should pin down that the extension stays after a rename, that the list reflects the new name, and that filtering and viewing work on the renamed file at the default screen size.